When an order is saved through the order API, the per-line response for a new or existing order line does not reliably carry the results for that line's modifiers. Clients need each line's response to include a ready list for its nested modifier results, so they can map the returned ids and guids back.

In OrderApi, both the new-line branch and the branch that finds an existing line via o.orderlines.getByGUID(ol.guid) build rLine as a new BaseResponseApi(nl.id, nl.guid). Nothing assigns rLine.inner afterwards. In the new-line branch, the loop over nl.modifiers runs right after, and by the comment it writes modifiers against nl.id. It probably reports each modifier's result into rLine.inner. If that field starts out null, that step either fails with a null pointer or the modifier results get lost. The existing-line branch probably hits the same problem further down.

I create an empty BaseResponseListApi for rLine.inner as soon as rLine is built, in both branches. I prefer this to a lazy null check at every place that adds an entry. It also means lines with no modifiers return an empty list rather than null, which is easier for clients to handle. I still need to check that the BaseResponseApi constructor doesn't already set inner. A test should save a new line and an existing line, each with modifiers. It should assert that each line's inner list holds the modifier ids and guids, and that a line without modifiers returns an empty list.